The About screen depends on helpers with unclear names that belong to unrelated packages. A long press on the copyright text goes through one of these, and the dialog is typed with an odd alias instead of the AlertDialog type. The back-button hookup also uses a different method name from the one other screens use on the title bar configure object. The screen should read plainly, match the rest of the app, and behave the same.

At present, onCreate sets up the title bar by passing a c_2(this, 19) instance to configure.setBackButtonListener. It then gives the copyright TextView a long-click listener built from v_2(this, 1), which is imported from an unrelated ad package. From outside, I can't tell that v_2 opens the hidden OpenDoorDialog. The dialog builder's result is stored as androidx.appcompat.app.b_2. Other screens call configure.setBackClickListener and then apply(), and they type their dialogs as androidx.appcompat.app.AlertDialog. This screen should follow the same pattern, so setBackButtonListener is probably not the name to keep.

I'll write the long-press handler as an inline lambda. It creates a new OpenDoorDialog, shows it through showSafely with the tag "OpenDoorDialog", and returns true so the long press is consumed. Then the v_2 import goes. I'm leaving c_2(this, 19) alone because its behaviour is still unclear and renaming it is outside this job. The dialog variable becomes AlertDialog, and DialogShowListener still receives the dialog and the edit text, so I need to check that its constructor accepts AlertDialog. A test should confirm three things: a long press on tv_copy_right shows exactly one OpenDoorDialog under that tag, the event reports as handled, and the title bar's back click still behaves as it does now.